The app controller no longer builds against the current versions of the modules it depends on. Those modules have renamed their API: the statistics agent and its fields, the config writers, the core module's cache setter, the live-service hook, the gift counter flag, the crash report field, the login entry point and the notification cancel call. Startup, language switching, upgrade handling, stats setup, logout and notification clearing all go through this class. It needs to use the current names so the app compiles and each of these paths behaves as it did before.

This class uses the old surface of several collaborators everywhere. It imports `StatsAgent`, writes language and version values with `putString`/`putInt`, and clears the update check time with `remove`. It registers the image cache through `setImageCacheManager` and the live comment factory through `LiveServiceHolder.viewFactory`. It turns on `GiftCounter.enabled`, fills `CrashReport.content`, starts login with `LoginActivity.startLogin`, and cancels notifications with `notifier.cancel`. The dependent modules now expose these under different names, so every one of these call sites fails to compile.

This is a migration to their current API, not new behaviour. Each call site moves to the name the dependency uses now. `IggAgent` replaces `StatsAgent`, and `putString2`, `putInt2` and `remove2` replace the config writers. `setDataCenter` takes the `ImageCacheManager`, `LiveServiceHolder.service` takes the `LiveCommentViewFactory`, and `active` replaces `enabled` on the gift counter. `stack` replaces `content` on the crash event, `LoginActivity.start` replaces `startLogin`, and `cancelNotification` replaces `cancel`. I could add thin adapter methods in the dependencies that keep the old names alive. That would leave two spellings for the same operation and just postpone the cleanup, so I am changing the callers.

The stats agent setup needs the most care, because the field names and one value change together. The event keys move from `extraEventId`/`baseEventId` to `reportKey`/`eventKey`. They keep the same values, "09010300" for the first and "09010100" for the second. The submit URL, language code and client info go into `url`, `language` and `channel`. Where the code used to set `deviceInfo` from `AgentUtils.getDeviceInfo`, it now sets `appId` from `AgentUtils.getAppKey`. The final `init(context)` becomes `saveConfig(context)`. I still need to confirm in the agent module that `saveConfig` performs the initialisation `init` did, and doesn't only persist fields. I also need to confirm that the agent no longer expects device info, or collects it itself. Otherwise, stats submitted after login could lose data.

Some details stay as they are. `config.commit()` and `appConfig.commit()` still follow the writes, so the `putString2`/`putInt2` calls must stage values the same way the old methods did, which I should check. The debug log under `AgentConfig.debug` still says "StatsAgent" in its tag and text. It is harmless, but someone grepping logs might be confused. The notification IDs cleared on logout stay 0, 53, 4, 2, 5, 3 and 50, all still inside the try block that swallows exceptions. That block would hide a wrong cancel method at runtime, so compile success alone isn't proof there.

Other files move at the same time. The agent, config, core module, live service, gift counter, crash report, login activity and notification classes have to carry the new names. Any other caller of the old names has to switch too, which a full build will reveal. `ScreenBroadcastReceiver` also gains a `registered` flag in this round. This class doesn't touch it, but code that registers and unregisters that receiver probably should start using it.

A test should pin down the observable effects. After a language switch, the stored "language" and "lan_type" values match the chosen entry. After a version upgrade, "app_last_login_version" holds the current version and "app_update_checktime" is gone. A non-empty temp log produces a crash event whose `stack` holds the file text. After stats setup, the agent has the expected URL, language, channel and both event keys. After logout, the login screen opens and the listed notification IDs are cancelled.